Breaking a tracked stained glass block unmarks it even when the player lacks the unbeacon permission, while wool correctly needs it. Both materials should need the permission. Also, targeting an already-marked block again should not record it a second time, so a single removal fully unmarks it.

In onPlayerBlockBreak, the condition groups as "glass OR (wool AND permission)" because && binds tighter than ||. So the permission check covers only wool, and any player who breaks tracked glass unmarks it. I will add parentheses around the two material checks so that hasPermission("beaconcolor.unbeacon") covers both, and leave the contains check and the remove call as they are. I prefer this to checking permission separately, because it keeps one condition. In getDiscoBlock, the add branch calls addElement with no check, so running the command twice on the same block probably stores a duplicate. A later single removal would then leave a stale entry.

I will guard the add with contains while still sending the success message and returning true. Adding an already-marked block then counts as handled. That is why the doc comment should say false means no block was found, not that nothing changed. The existing test built on glass being unmarked without permission has to change. It should mark a glass block twice, break it as a non-operator and check that it is still tracked, then break it as an operator and check that one removal is reported.